The version-handling code for nodes uses short, cryptic local names: xpc_v and xpc_m for the XPath context extender, and buffer_v for the builder that assembles a dotted version. The suffixes carry no meaning, and the same kind of object gets two different names in neighbouring blocks. This makes the MEDIA_VERSION and node-version logic harder to read and review. The related cell-version and node-lookup code elsewhere has the same issue. I want descriptive names used the same way everywhere, with no change to what any of this code resolves, stores or writes out.

Right now the node code gets an XPathContextExtender twice. The first time it is called xpc_v. It reads $MEDIA from it and, if the value is longer than one character, copies every digit into buffer_v, putting a dot after the first digit. It stores the result as MEDIA_VERSION even when the result is empty. After that c:if block closes, it gets a second extender called xpc_m. Inside the c:if it tries $MEDIA_VERSION, and if the value is null or empty it falls back to $CELL_WAS_VERSION. The logic itself is fine. The trouble is the naming: the _v and _m suffixes don't say what the objects are, and the two names suggest the extenders differ when they don't.

I'm renaming both extenders to xpathExtender and the builder to versionBuffer. I could have kept a suffix per block, something like mediaExtender and nodeExtender, but that still implies two kinds of object. The code already reuses the name `version` across the two blocks, and its comment explains that the earlier one is scoped to its block. So one name for one kind of thing fits what is already there. I need to confirm that the first extender really is declared in that same inner scope as the earlier `version`. If it is not, the second declaration of xpathExtender would clash and the code would not compile. The comments refer to lines 1090, 1137, 83, 106 and 114. They mention none of the names being renamed, so they can stay as they are.

The other file does the same kind of work: it formats WAS_VERSION into CELL_WAS_VERSION, and it checks the node name against $cellNodes and $ihsNodes. It also uses xpc_v and buffer_v, so it gets the same renames to keep the names consistent. In its node-lookup part, one extender declared before the NODES check is used again in the IHS_NODES branch, so I have to rename both uses together. I'll search for any remaining xpc_ or buffer_v names after the edit.

Behaviour must not change at all, so tests should lock in the current outputs. A MEDIA value such as "85" must still give MEDIA_VERSION "8.5". Non-ASCII Unicode digits must still be accepted, because Character.isDigit accepts them. A MEDIA value with no digits must still store an empty MEDIA_VERSION, so the node falls back to CELL_WAS_VERSION. A cell version "855" must still become "8.55", and a one-character cell version must still leave CELL_WAS_VERSION unchanged.